The start-app test walks a new user through login, sign-up and profile, but it presses controls only by id. It would still pass if a control had been laid out off the phone's screen, or if a form's submit button sat above the fields it sends, so a real user could be stuck while the test stays green. I want each control the test presses to be checked as lying on the visible screen at that moment. I also want the sign-up button and the profile confirm button checked to sit below their last field, so the forms read top to bottom.

Today the test calls host.click with an id for the login-by-phone entry, the sign-up link, the verify-code button, the sign-up button, the gender and country controls, and the profile confirm button. As far as the test is concerned, a click by id is accepted whether or not the view is inside the visible area. A layout change that pushes a control off the screen, such as a taller header or a smaller display, would therefore go unnoticed. The same goes for a form whose button has moved above its inputs.

I'll add a small private tap helper in the test. It takes host.top(), finds the view by id, passes it to AppHost.onScreen, and then clicks. I still need to confirm that onScreen fails on a view outside the screen. I'm keeping the check in this test rather than folding it into host.click, because other tests probably rely on click as it is. host.type and host.clickItem stay as they are. For ordering I'll add a static AppHost.below(view, above). It reads both views' positions in their window and holds when the view's top is at or past the bottom edge of the view above. Views that touch therefore count as ordered, and any overlap fails. Both views come from the front screen, so they share a window. If an id isn't on that screen, findViewById returns null and the test probably fails there, which is acceptable.

The sign-up button goes against the password field, the last input filled. The profile confirm button goes against the invitation code field. The test should pin down that every tapped control is on screen at the moment it is tapped, and that both submit buttons come after their fields. The rest of the flow, from the language choice onward, stays as it is.